The map activity tracks a pending action after a scene load with bare numbers: 100 means "select and move to a POI" and 101 means "move to a POI's position". Readers have to guess what these values mean, and a typo would go unnoticed. The pending-load actions should have readable names so the deferred POI handling is clear and safer to maintain. Behaviour stays as it is.

When a POI lives on a different scene, the activity sets nMapLoadAction to 100, calls loadScene with the POI's scene ID, and onMapLoadComplete checks that field. If it is 100 and m_piPoiInfo is non-null, it calls moveToSelectPoi. If it is 101, it moves the viewer straight to the POI's X/Y/Z. Otherwise it forwards the event to the top fragment. The magic numbers appear in the setter, in the two checks, and even in a comment. Nothing ties a 100 in one place to a 100 in another. I plan to introduce named constants, MAP_LOAD_SELECT_POI and MAP_LOAD_MOVE_POI, with the same values and use them everywhere. The comment should name the constant too.

An enum is an option, but nMapLoadAction is an int field and probably gets reset or compared elsewhere. Int constants keep it a pure rename with no risk to other uses. I still need to look for any other place in the file or subclasses that writes 101, or that resets the field with a literal. The values have to stay 100 and 101 so the checks behave identically. A test should load a POI on another scene and confirm that moveToSelectPoi runs and the top fragment isn't notified. A POI on the current scene should still move immediately.